Quick-buying a list of shop items is not judged correctly. The shop-table currency type is checked before it is read from the item's config row, so a misconfigured entry can pass or a valid purchase can fail. Quick-buy of a list should validate each item's real currency and check affordability against the summed price.

In ShopManager's quick-buy loop, I look up each item's ConfShop row and check its price. Then I call MoneyType.getEnumByType(moneyType), and only after that do I assign moneyType = conf.moneyType. So the check always tests the value left over from before: whatever moneyType was set to earlier, or the previous item's type. A bad moneyType on the current row is caught one item late, or not at all if it is the last item. If the earlier value is not a valid enum, probably the first item, a correct purchase gets rejected. The fix is to do the assignment before the check. I won't restructure the loop, because the total-cost accumulation and the Integer.MAX_VALUE overflow guard after it are correct as written.

The test should buy two of item 3001 through canBuyQuick. It should pass with 20 gold and fail with 19, which pins the summed-price path. The mystical shop handler's actValue comparison, sn against itemSn, is fixed alongside this and gets its own test.